In the card guide's View screen, the close button on the top-up section is meant to show the leave sheet. It does nothing today. ActionClickListener kind 13 is still parked with the unbuilt kinds because the presenter type it casts to, talnorel.cardguide.TopUpSheetPresenter, does not exist anywhere. Kind 13 should be handled in ActionClickListener alongside the other restored kinds, so that tapping close opens the leave sheet.

Kind 13 currently sits in actionClickListenerUnbuiltKinds. There it casts the target to TopUpSheetPresenter and calls FragmentUtils.setVisible on the presenter's fragmentManager with false. The comment above that function explains why it is parked: no file holds TopUpSheetPresenter. The call itself is understood, since FragmentUtils.setVisible opens the leave sheet, support.SheetLauncher. The only thing missing is the type. Kinds 0, 1, 7, 8, 14, 17 and 18 have already been moved back into ActionClickListener's own when, so kind 13 should follow the same route. The alternative would be to leave it here and just add the type. That would keep a reachable kind in a block described as unbuilt, and the comment would stay wrong.

I'll give TopUpSheetPresenter the smallest shape the call needs: a talnorel.cardguide interface with a fragmentManager: FragmentManager property. Then I'll put the 13 branch, unchanged, into ActionClickListener between 12 and 14, and add the import there. In this file I drop the 13 branch, the TopUpSheetPresenter import and the FragmentUtils import, because 13 is probably its only use here. I'll also fix the comment so it lists 13 among the kinds that are back and leaves only 19, 22 and 24 as unbuilt. The comment's list of built kinds may need a look afterwards. A test should build ActionClickListener with kind 13 and a fake presenter, click it, and check that setVisible is called with that presenter's fragmentManager and false.